The social neighbor widget reads fields off its target through explicit casts to SocialNeighbor everywhere: the user id check, the default-neighbor flag, the network source and the notification recipient id. The widget's generic parameter already says what the target is, so the casts are noise. They make the layout and click logic harder to read and hide the type the code relies on. The same kind of redundant cast also turns up in a few neighboring social screens. I want these places to use the typed target directly, with no change in behavior.

SocialNeighborWidget extends SocialWidget.SocialContentWidget with a generic type argument. The methods I'm touching already call target.getNetworkUserName() with no cast, in the invite-text replacement. Other reads still cast first: ((SocialNeighbor) target).userId, .isDefaultNeighbor and .networkSource. Those show up in the username padding choice, the image container background choice, the profile image scaling, the visit/gift/team button setup, the TEAM_INVITE_BUTTON click branch, and the GCM invite notification. The SocialNeighborWidget header passes a type argument starting with "Socia" to SocialContentWidget, so `target` is probably typed as SocialNeighbor through the generic.

The casts are no-ops then. They add parentheses to conditions that already mix several terms. Take `!((SocialNeighbor)target).isDefaultNeighbor || PopupDescPopup.popupDescActiveQuestForSocialWidget() != null`. The cast makes that condition easy to misread. Without it, the grouping of negation and disjunction is clear at a glance.

Another option is to keep one local variable like `SocialNeighbor neighbor = (SocialNeighbor) target` at the top of each method. That still carries a cast and adds a second name for the same object. Since the field is already the right type, reading target.userId directly is the smallest change. It also matches how getNetworkUserName is already called.

Behavior has to stay the same. A checked cast that can never fail has no runtime effect other than a possible ClassCastException, and that can't happen if the field is SocialNeighbor. Every comparison stays as it is. userId != -1 still tells a real neighbor from an empty slot. The selectAble and asset null checks are unchanged. The enableOldTeamChallengesFlow and challengeQuest guards stay. The invite text still replaces "#" with the neighbor's name and "&" with User.getNetworkUserName(target.networkSource). sendGCMNotification still gets userId+"" and the team record's teamId and challengeId. The one thing to confirm is that nothing assigns a non-SocialNeighbor into target through a raw type. With the casts gone, a mistake like that would still turn up as a ClassCastException at these lines, from the cast the compiler inserts.

Other social classes get the same cleanup. SocialRemoveNeighborConfirmPopup drops its casts on neighbor.target when counting non-Facebook removals. SocialGiftList drops the (SocialNetworkWidget) cast on socialNetworkList.lastSelectedTarget. SocialRegisterPopup drops the (Cell) cast on getCells().get(1). Each of those relies on the generic signature already returning the right type. The compiler will confirm that, so a build is the main check.

For tests, behavior-preserving refactors mostly need the existing coverage to still pass. If I add anything, it should pin the branching on target fields. A neighbor with userId -1 should get no visit button and no left padding. A default neighbor should get gift/team buttons only while a popup-desc quest is active. A default neighbor's team-invite click should do nothing. The invite message should substitute both placeholders from the typed target. A clean compile with no unchecked warnings in these files covers the rest.